Many job tests that need a signed-in user repeat the same drawer sign-in sequence: open the Members area, tick the agreement, enter email and password "pw", log in, wait. The copies are long and easy to let drift. The sign-in should be written once and shared, so each test shows only what it actually checks.

In RoleAccessJobTest, the add-button test signs Marta in with one long step list. It opens the drawer, taps Members area, ticks @agreement_cb, types the email and the password pw, taps @login_btn, waits, and then goes on to open Program (live). ProgramAccessJobTest, EventEditSteps and the meeting and picker tests carry the same sequence, with the email of their own user. I want a single extension on AppHost, next to AppHost in standin.start, that takes the email and runs those steps through step. Each test then calls it and lists only its own navigation afterward.

I'm keeping the password fixed at pw instead of making it a parameter, since every caller uses it. The helper stops after the "wait" that follows login. That means each caller that navigates further still opens the drawer itself, starting with "tap @nav_btn", "wait". The step order has to stay exactly as it was, so the tests should behave as before. In this test, Marta still has to be signed in before the second visit to Program (live), so that the FloatingActionButton and "Late addition: lightning talks" appear there.